In the About card, the two buttons under the byline, the store-page button and the profile button shown when a username is set, are empty. They draw neither icon nor label. Tapping the profile button opens nothing, and long-pressing either button does not copy its link. These buttons should look and act like the card's other links. Each should show its icon next to its label in the card's padding, spacing, icon size and text style. A tap on the profile button should open the profile page, and a long press on either button should copy its address and show the usual toast.

UserLinkContent builds two Surfaces under the byline. The first is for the store page. The second is built only when a username is set; otherwise an empty group keeps both branches the same shape. Each surface's content is a composable lambda backed by UnwrittenContent, which draws nothing, so both buttons render as blank shapes. Their long-press handlers and the profile button's tap handler are remembered UnwrittenAction instances, and those do nothing either. The store button's tap already goes through the onOpen callback passed to combinedClickable. The profile tap and both long presses are what is missing.

The actions already exist in this file. LinkClick kind 2 opens an address in a VIEW intent for AboutLinkRow, and LinkFocus kind 2 hands an address to the card's link action, which LinkCopyAction turns into a clipboard copy plus toast_about_link_copied. So the remembered profile click becomes a LinkClick over the context and profileUrl. The profile long press becomes a LinkFocus over onClick and profileUrl. The store long press becomes a LinkFocus over onClick and the store-page address. I would rather reuse these than add button-specific action classes, because the card's other links already behave this way, and a long press here should copy exactly as it does on AboutLinkRow.

For the content, I add one class, LinkButtonContent, with a kind byte. This matches AppCardContent and DiagnosticsShareButton. It takes padding as PaddingValues, the icon size and spacing as floats, the TextStyle, and the kind. It draws a Row padded by that padding, spaced by the spacing in dp, and centred vertically. Kind 0 draws Objects2.PlayStoreBadge at the icon size, tinted with the theme's primary colour. Kind 1 draws the ic_brand_github drawable at the same size with no content description, since the label beside it carries the meaning. The label is settings_about_play_store or settings_about_github in the given text style. The caller passes its fields named shape, elevation and borderWidth into the padding, icon size and spacing slots. Those names are unclear for what they hold, so I need to check that their types and values really are padding, icon size and spacing before relying on them.

Other things have to change with this. The file header should list LinkButtonContent and mention UserLinkContent's buttons under LinkClick and LinkFocus. UnwrittenContent's doc should drop its note about UserLinkContent's two row contents, and the unwritten-actions doc should drop the note about UserLinkContent's long press, profile link and link long press. The AboutContent version long press stays unwritten, so its note stays. The case with no username needs no new handling, because the second surface and its handlers are only built inside that branch.

A test should open settings, scroll to the settings_about_github text and click it. It should then assert that the next started activity has ACTION_VIEW and the expected profile address as its data string. That pins down both that the label now renders, since the node is found by its text, and that the tap is wired. A long-press copy check would be a useful follow-up.